The blocked-keywords screen, along with the adapters and callback classes around it, is typed against a project-local Supplier callback type. Elsewhere the code and its comments describe these callbacks as Kotlin's Function0. These parameters and implementations should use Function0 directly, so the callback type is consistent and Kotlin code can pass lambdas straight through.

Right now ManageBlockedKeywordsActivity implements unnamed.Supplier and serves as its list's refresh callback. The adapters it hands itself to are typed on Supplier too. So are these classes: BlockedKeywordsAdapter, ConversationAdapter and its subclasses, RefreshCallbacks, DeferredFactory, InitializerLambda, ContextLambda and RestoreActions. UiCallback's comment already calls it Kotlin's Function0, yet it extends Supplier. Callers invoke these with invoke(), which is Function0's shape. Keeping a separate local interface means two types that fail to interoperate. I could make Supplier extend Function0, but that keeps a needless alias, so I'm switching every use to kotlin.jvm.functions.Function0 instead.

This has to be done across the whole codebase in one go. If one signature is left on Supplier while its callers pass Function0, the build breaks. That covers the casts in MultiActionCallback and ConversationsAdapter, the ResourceHelper argument, and updateItems' commit callback. The activity's own invoke() should still compile, probably returning Object. I should look for any remaining Supplier references before deleting the interface. A test should check that the activity's refresh still reloads the keyword list when the adapter invokes it.